Suspend blocks started through SdkTasks.launch do not get the real coroutine scope. They get a separate TaskScope wrapper that only copies the coroutine's context. Code inside a block, and the tests that drive these blocks, therefore deal with a custom type instead of the standard kotlinx CoroutineScope. Blocks should receive the actual CoroutineScope of the launched coroutine, so they work with ordinary coroutine APIs and the tests build scopes the standard way.

Right now SdkTasks.launch wraps every block in a lambda that builds a new TaskScope from coroutine.getCoroutineContext() and passes that to the block. UnityAdsSuspendBlock.invoke then casts its argument to TaskScope for several case indices. FlowCollectBlock stores a TaskScope field. The extra type adds nothing that CoroutineScope does not already provide, and it means the block never sees the coroutine itself. My plan is to hand the block straight to BuildersKt.launch, so the argument becomes the launched coroutine, a CoroutineScope. That is simpler than keeping TaskScope and making it implement CoroutineScope, which would leave two ways to describe the same thing.

The casts in UnityAdsSuspendBlock for the scope cases switch to CoroutineScope. FlowCollectBlock's field and constructor switch as well. The test file has to follow. Its scope() helper now returns CoroutineScopeKt.CoroutineScope over an unconfined dispatcher plus a fresh Job. The lifecycle test reads the Job through getCoroutineContext() instead of getContext(). The inline kotlinx.coroutines.CoroutineScope name can use the new import. The test should still pin down that after ON_DESTROY, running block 15 cancels the Job in the passed scope. The owner-based cases 8 and others should still run unchanged against the new scope. Other callers that construct or cast TaskScope probably exist and still need a look.